The timeout defaults in TimeoutDefaults are Kotlin Duration values stored as raw long bits. Java code and the ANR watchdog have to unpack them with Kotlin internals to read them. They should be plain millisecond longs with the same values: 10s default, 15s extended and 5s minimum.

Right now the static initializer builds each timeout with DurationKt.toDuration in SECONDS. Each field then holds a Kotlin Duration's inline long encoding, not a number of milliseconds, and a comment has to warn readers about that. Consumers pay for it. AnrMonitor calls Duration.getInWholeMilliseconds_impl on the raw long, which is a mangled inline-class accessor that Java callers should not lean on. I'll use TimeUnit.SECONDS.toMillis instead, so the values become 10000, 15000 and 5000 and the Kotlin time imports go away. I'll keep the fields as longs and not add a wrapper type, so Java reads them directly.

Kotlin callers then have to convert back. AnrTracker.watchForAnr compares against extendedTimeout.milliseconds and minimumTimeout.milliseconds with both bounds inclusive, falls back to defaultTimeout.milliseconds, and passes inWholeMilliseconds to the watchdog. AnrMonitor then takes plain millis. A test should check the three millisecond values and that a 5s or 15s timeout is accepted, not replaced by the default.